The call-auction (JHJJ) chart converter no longer lines up with the minute data model. It still reads and writes the previous-close, price-precision and max/min price fields under names that the rest of the charting code, such as the main graph converter, no longer uses. The converter should work against the current model so the project builds again. Auction points must keep showing the same change percentage and still widen the price range as before.

The converter builds auction points from a GMinuteData. A gap point takes the previous close with zero change. A filled point computes its percentage change against the previous close and leaves it at zero when either price, rounded to the price precision, falls below 1e-06. It then pushes the chart's max or min price out to fit the point. All of this goes through data.preClosePrice, data.priceDigits, data.maxPrice and data.minPrice. The main graph converter now passes gMinuteData.scaleType, xScale, yScale and yOffset into PriceLabelHelper.createLabel for precision, upper bound, lower bound and previous close. So those four names are probably what GMinuteData holds now, and the old references break the build.

I will map the fields one for one: preClosePrice to yOffset, priceDigits to scaleType, maxPrice to xScale, minPrice to yScale. The arithmetic and the zero guard stay as they are, so the behaviour should not change. I could add accessors that keep the old descriptive names, but other callers already use the field names directly, so I will follow them. The names are unclear, since xScale holding a maximum price is not obvious. The existing comments keep the meaning visible.

A test should pin three things. A gap point gets price equal to yOffset and averagePrice 0. A filled point gets (price − yOffset) × 100 / yOffset, and gets 0 when either value rounds to near zero at the scaleType precision. A price above xScale raises xScale, and a price below yScale lowers yScale. The range update must come before the label helper later reads xScale and yScale, and I still need to check that order in the calling code.